The IronSource interstitial wrapper still uses the unclear single-letter base-class members `c` and `d` for showing an ad and reporting its state. The base ad classes now use readable names, so this wrapper should follow them. It should also stop being public, since nothing outside the module should build it. Behaviour must not change.

Right now `IronSourceInterstitial` registers a global interstitial listener whose callbacks call `d` with fixed state numbers: 3 when opened, 4 on show failure, 5 on click and 6 on close. Its override of `c` shows the ad through `IronSource.showInterstitial(placement)` only when `super.c` accepts the placement and activity and `IronSource.isInterstitialReady()` is true. The base members are being renamed: the rewarded code already uses `show` and `setState`, and BidMachine's interstitial overrides `show`. So this class must override `show` and report state through the renamed call. Otherwise it won't compile.

I'm keeping the state numbers, the order of the checks and the readiness test exactly as they are. The base check alone does not prove that IronSource has an ad loaded. BidMachine's listener calls `changeStateIfAllowed`, not `setState`, so I still need to check which of the two is the real counterpart of the old `d` for interstitials. Making the class `internal` means any callers outside the module need a look. A test should confirm that `show` returns false when the base rejects the call or IronSource is not ready. It should also check that each listener callback still produces states 3, 4, 5 and 6.